Adding missing ingredients to an existing shopping list should work the same way from the week shopping dialog and from the meal-plan suggestion's transfer dialog. It should run in the background rather than as a direct repository call from the UI. That keeps the two entry points consistent and lets the behaviour be tested on its own.

Today `WeekShoppingDialog` looks up the chosen list in `state.lists` and calls `vm.repo.addMissingItems(list.id, list.pageId, data)` synchronously. `MissingTransferDialog` does the same with its own triples. I want this step to be a standalone data-layer operation. It takes the items, the repository, the list id and the page id, and is invoked inside `vm.repo.launch`, so the work runs in the repository's coroutine scope rather than on the click handler. I prefer this over keeping the method on the repository and wrapping it in a launch at each call site: one object owns the behaviour, and both dialogs share it.

The edge cases must not move. If the list has vanished, the week dialog still returns early and stays open, while the transfer dialog adds nothing but still closes. The new-list branch still goes through `addItemsToNewList` as before. The argument order differs from the old method, with items first, so I have to check each call site. A test should pin down that invoking the operation adds exactly the given items to the given list and page, and that no other list is touched.